The dashboard rating-prompt use case can't be built by the dependency graph, so it has to be wired up by hand. It has several integer and boolean preference dependencies, and nothing tells the graph which stored preference (decrease-frequency count, appearing frequency, opt-out) goes to which parameter. We want the graph to construct it directly, with each preference bound to the correct stored value.

RateClubVisitUseCaseV3 has a plain constructor taking systemUtils, brandConfig, the feedback schedule DAO, credentials, several preferences, the feature, context and the network info use case. Without an injectable constructor, Dagger can't build it. Just adding @Inject won't work either. The data module provides more than one IPreference<Int>, including the user-cancel-times, appearing-frequency, decrease-frequency-count and skipped-times preferences. Those are indistinguishable by type, so the graph would fail to resolve them. The IPreference<Boolean> opt-out has the same problem. So I'm qualifying the provider methods in the data module with @Named strings and putting matching @Named qualifiers on decreaseFrequencyCountPreference, appearingFrequencyPreference and optOutPreference.

I'm using @Named strings rather than dedicated qualifier annotations because that's the lightweight route being applied across the module right now. The tradeoff is that a typo in a string only shows up as a graph error.

Once the opt-out provider is qualified, every existing consumer of it needs the same qualifier. The opt-out fragment needs @field:Named on its injected field, since Kotlin would otherwise put the annotation in the wrong place. Other injection sites of these Int and Boolean preferences still need a look.

userCredentials stays nullable here, so the binding has to be provided as nullable. A test should confirm that the graph compiles and that the frequency and opt-out values read back from the correct keys.